In MouthAdapter, the field that holds the highlighted tab's index is named `postion`. The name is misspelled and says nothing about what the field stores. This makes the tab-highlighting logic harder to read and to search. Please give it a clear, correctly spelled name. Behaviour must stay exactly the same.

The adapter keeps a private var `postion`, starting at 0, so the first tab is highlighted before `changeItem` is ever called. In `convert`, each tab is first reset to the black text on the gray background. It is then restyled to white text on green only when `holder.adapterPosition` equals that field. `changeItem(pos)` stores the new index and calls `notifyDataSetChanged`, so the old tab and the new tab both rebind. The only problem is the name: it is misspelled, and "position" alone does not say which position. I'll rename it to `selectedPosition`. That matches the KDoc, which already describes it as the highlighted tab's index.

The field is private, so only the comparison in `convert` and the assignment in `changeItem` need updating. Callers of `changeItem` are unaffected. I am keeping the initial value of 0, the full rebind and the styling as they are. A test, if any, only needs to confirm that tab 0 is highlighted first and that after `changeItem(n)` only tab n is highlighted.